The admission history records can't be exchanged with the GEOCON duty-roster software yet. Nothing tells an exchange which field names to use. Residents, beds, care days, living areas and staff are being prepared for that exchange too. Admission periods should go out under the roster's own names for the resident reference, the start date and the end date, so the roster can see who is in the home when.

Right now the Aufnahmehistorie table description only knows its database side. It has the alias AUHI, the corresponding class, and columns for the resident (AUHI_PERSCLIENT_ID), the care type, the validity range (AUHI_GUELTIG_VON / AUHI_GUELTIG_BIS) and the applicant flag. It has no external name, so a GEOCON export probably can't include it or map its fields. The other tables being prepared for the same exchange, like Bettenbelegung, Pflegetag and Wohnbereich, get a table name, an ID name and per-column names on the TableDescription and ColumnDescription. I'll follow that pattern here instead of writing a separate mapping class. I'll use "aufnahmeHistorie" and "auhiID", map the resident column to "bewoID", and map the two dates to "begin" and "end", the same as Bettenbelegung. The nullable end date still needs a look at how the exporter writes a missing value.

Columns I don't name, like the care type and the applicant flag, probably stay out of the exchange. I should check that this is acceptable. A test should build the table description and assert the table name, the ID name, and the three column names.